When a user confirms deleting a GPX file, the app always shows "File Deleted", even if the file was not actually removed. The message should reflect the real outcome, so users are not misled into thinking a file is gone when it still exists.

Right now the dialog's onClick builds a File from gpsSpeedometerFileManager.gpxfilewith_subfolder plus "/" plus getFileName and calls delete() inside a try block whose catch is empty. The boolean that delete() returns is ignored, and the toast unconditionally says "File Deleted". So a missing file, a wrong path or a permission failure all produce the same success message, and a thrown exception does too.

I'll keep the existing structure. Before the try I declare a local boolean that starts as false, assign it the result of delete(), and choose the toast text from it, showing "File Not Deleted" on failure. Starting at false means an exception also counts as not deleted, which is correct. I won't restructure the empty catch, and the file-list reload that follows stays as it is. A test should check both messages: one with an existing deletable file, and one with a file that doesn't exist, where delete() returns false.